The upgrade step that fills the denormalized totals on policy periods writes the largest single cost amount, not the total. A period with several costs therefore shows wrong figures for TotalCostRPT and TotalPremiumRPT after upgrading. Both columns should hold the sum of the period's cost amounts. Periods with no costs should still get null, and the premium total should still leave out the excluded rate amount type.

Right now, denormTotalCostRPT sets totalcostrpt on pc_policyperiod from a subquery over pc_pacost, matched on branchid equal to the period's ID. It applies BeforeUpgradeDBFunction.Max to actualamount. The premium version does the same for totalpremiumrpt, and it also filters out costs whose rateamounttype equals taxSurcharge. Max is only correct when a branch has a single cost. With several costs, the column shows the biggest one, which is not what a "total" means.

The fix is to swap Max for BeforeUpgradeDBFunction.Sum in both places. Everything else stays as it is: the correlated subquery, the branchid match, and the tax filter. A sum over an empty set returns null, so periods without costs still come out null under Sum. I'm also rewording the method comment and the inline comment about the excluded type, since they say "maximum". The upgrade manager test needs a period with more than one cost. It should assert a cost total that differs from the premium total, for example 540.00 against 500.00, so that it checks the summing and the tax exclusion together. A test built on one cost per branch would miss this bug.